Billing result code in the library uses bare integers such as -1, 0, 1, 5, 6 and 12 for response codes. Readers have to remember what each number means, and a mistyped value goes unnoticed. Response codes should be expressed by their meaning, with behaviour left exactly as it is.

In BillingResult, the recoverable list is built from -1 and 12, and the successful list holds only 0. forWrongState creates its result with code 6. The same pattern repeats in the companion result wrapper, the helper that holds the preset results, Error.toBillingResult, the proxy listener, and the Privonor client's cancel checks, which compare against 1. Each of these numbers already corresponds to a named constant in BillingClient.BillingResponseCode: SERVICE_DISCONNECTED, NETWORK_ERROR, OK, USER_CANCELED, DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED and ERROR. I will reference those constants directly. I will not add a second set of private constants, because that would only duplicate the ones the API already defines.

The values must map one to one, so nothing should change at runtime. The comments that say "code 1" can stay, since they still describe the value. The files not covered here probably contain more bare literals and need a search. A test should confirm that the recoverable and successful classification and the codes returned by forWrongState and by the cancel paths are the same as before.